Picking tracks from a cloud account for a playlist does not work end to end. The account list screen is missing its observer of account changes. The picker it opens has no idea which playlist the tracks belong to. As a result, checked cloud files (for example, from OneDrive) cannot reliably be imported into the playlist the user started from. It should work for every signed-in account.

Today the constructor of SelectAccountCloudPickTracksController fills the label ids, creates an empty accounts list and sets finishOnRestore. It never creates accountsObserver. So the screen probably never hears when accounts load or change, and a freshly signed-in account may not show up. When an account is tapped, it pushes a PickTracksRemoteRootViewController with cloudAccount, tracks and closeOnCreate. It never passes selectedCloud, which holds the target playlist's id. The picker takes its target playlist from folderPath, so that id has to go there. I'll create the observer in the constructor, next to the other setup, rather than lazily. I'll also set picker.folderPath from selectedCloud and document what that field means.

The picker has to turn the playlist's tracks into a set of paths, filtered to remote tracks of this account, so existing rows show checked and locked. I should still check what happens if selectedCloud is null. A Robolectric test with a OneDrive account should go from the playlist details, through the account tap and a folder, to a checked file landing in the playlist as a cloud track of that account.